Remote C files get their problem markers from the remote compiler, but CDT's code analysis (Codan) may also be installed and would add its own, unwanted checks. Each remote C editor needs a hook on startup that notes whether Codan is present, and does so only once per session.

Remote C editors start up through this plug-in. Nothing there deals with Codan today. When Codan's bundle is in the installation, it may run its checkers on remote files whose diagnostics should come only from the remote compiler. Before any suppression logic can go in, I want one entry point on the plug-in that every editor calls as it starts. That way the work happens in one place and not in each editor. When Codan's bundle is absent, nothing needs to happen.

I look the bundle up by its id, "org.eclipse.cdt.codan.core", through Platform.getBundle. This keeps the plug-in free of any compile-time dependency on Codan. A null result means Codan isn't installed. A codanChecked flag in a synchronized method makes the check run once, even when several editors open at the same moment. If the bundle is found, I trace its version through TraceUtil. The editors still need to call checkCodan, and that needs a look. A test should confirm a single trace when Codan is installed and a quiet return when it is not.